EditComponent, SearchBarComponent and LegacyEditComponent each attach an anonymous TextWatcher that implements two empty callbacks just to react after text changes. That boilerplate is noisy, easy to get wrong when copied, and pulls in extra imports. The listeners should be leaner and read more clearly, while behaviour stays exactly as it is now, including the check that ignores changes made while the view is being populated.

Today onInitializeLayout in EditComponent registers an object implementing TextWatcher whose beforeTextChanged and onTextChanged do nothing. Only afterTextChanged matters. It returns early when populating is set, otherwise it turns the Editable into a string (empty if null), stores it in model.inputText through MNString.fromString, and passes the text to model.onTextChanged. The focus listener next to it is unrelated and stays as it is. The same pattern, with the same dead callbacks, appears in SearchBarComponent and LegacyEditComponent, so I am changing all three together to keep them consistent.

I am using androidx.core's doAfterTextChanged rather than writing a small shared TextWatcher base class. The extension already exists, installs an equivalent watcher that calls the lambda from afterTextChanged, and means I can drop the Editable and TextWatcher imports. The one subtle point is the early exit. Inside the lambda it has to become return@doAfterTextChanged, because a bare return there would not compile as intended. The populating guard must keep suppressing model updates during programmatic population. A test should set text while populating is true and check that neither inputText nor the onTextChanged callback changes. It should then type text normally and check both receive the same string, with null giving an empty string.